In the graphics screen's measure detail, the code that reads and writes the measure date still uses variable names left over from the birth-date form ("born", "defaultBornDate"). This misleads anyone reading the measure-saving and date-picker code into thinking it handles a birth date. Please rename these so they describe the measure date, with no change in behaviour.

In GraphicsActivity, the validation that reads GraphicsMesureDetailDateEditText stores its text in a local called born. It checks whether born is empty, shows graphics_mesure_date_error if so, and otherwise parses it with a "dd/MM/yyyy" SimpleDateFormat into date. The date-set listener formats dateSelected with the same pattern into defaultBornDate and writes it to the same field. Both names are probably copied from birth-date handling elsewhere. That is confusing here because the comments in this same code compare the measure date against the birth date, so a variable named born reads as if it were that birth date.

I'll rename born to dateText and defaultBornDate to formattedDate. The new names say what each value is: the raw text from the field, and the string produced by the formatter. Both are locals in their own methods, so nothing outside those methods refers to them. Every use sits in the empty check, the parse call and the setText call. Parsing, time clearing, alerts and return values stay exactly as they are. No new test is needed; the existing tests for date validation and the date picker should pass unchanged.